The helper that tints the status bar over a collapsing toolbar is being simplified and no longer takes the extra argument that callers pass as 0. The suite course screen has to keep compiling and keep tinting its status bar with the c4 colour.

In `SuiteCourseActivity`, the collapsing toolbar setup calls `StatusBarCompat.setStatusBarColorWithCollapsingToolbar` with the activity, the `AppBarLayout`, the `CollapsingToolbarLayout`, `mToolbar`, a literal 0 and `UIUtils.getColor(R.color.c4)`. What that 0 meant is unclear from this call site. It was probably an alpha or a spare colour. Either way it carries no value the screen relies on. The helper's signature is losing that parameter, so this call has to drop the 0 and pass the colour straight after the toolbar. The alternative, keeping an overload that accepts and ignores the 0, would leave a meaningless argument in the API.

Nothing else in this method needs to change. The `setExpandedTitleColor` call and its comment stay as they are. Other callers of the helper probably need the same edit, and I still need to look for them across the project. The check here is mainly that everything compiles. A screen test could also confirm the status bar still takes c4 once the toolbar collapses.